The VPN session controller declares its site state and connection observer with custom in-house reactive types (ValueSubject, SubscriberBase). These should be the standard RxJava 3 types that the rest of the dependency-injection layer is moving to, so the controllers share one consistent reactive toolkit.

In this controller, siteSubject is a ValueSubject<Outcome<VpnSite>> created with createDefault(Outcome.success(VpnSite.default())). The comment says it always starts out holding that success value. The connectionObserver field is a nullable SubscriberBase<Outcome<ConnectionState>>. The sibling controllers are switching the same roles to BehaviorSubject, PublishSubject and DisposableObserver. This class should follow them so its fields match what those classes pass around and subscribe with.

BehaviorSubject.createDefault keeps the same contract: it holds a seeded current value and replays it to new subscribers. The comment stays true without edits. DisposableObserver gives the observer field a standard way to be disposed. The code that assigns and disposes connectionObserver, and any callers that read siteSubject, still need a look for methods that existed only on the old types. A test should check that a fresh subscriber to the site state immediately gets the default VpnSite success.